The workflow test graph no longer builds a valid WorkflowDelegateFactory. The factory now also needs a package-inspector data source and completion strategies for carrier drop-off with stow and for package restow, and both strategies depend on package location history. Tests that use the shared graph, such as the notification rules test, cannot build their dependency setup until this is fixed. The graph should wire these in the same way the production component does, using real providers backed by the in-memory DAO session, so that tests exercise the same code paths as the app.

WorkflowTestGraph builds its dependencies by hand from the module and the DAO session. It creates package, history, return, container and feature providers plus a history event transformer. It then passes a fixed positional list to the WorkflowDelegateFactory constructor: the data sources, four completion strategies, the history retrieval strategy and the scan-expired strategy, followed by the emitter, metrics, analytics client and event bus. The factory constructor has grown three parameters that sit between the scan-expired strategy and the emitter. The first is a named "PackageInspector DataSource" WorkflowDataSource, then a CarrierDropOffWithStowCompletionStrategy, then a PackageRestowCompletionStrategy. Until the graph supplies them it will not compile.

The Dagger component shows how production builds these. It gets a package location event DAO from the DAO session, then a PackageLocationHistoryEventProvider from that DAO and metric utils, then the inspector data source from the package provider and the package event provider. I'll do the same here. I'll call module.packageLocationEventDao(daoSession), pass the result to module.packageLocationHistoryEventProvider along with metricUtils, and expose the result as a public locationHistory field next to history, so tests can seed or check location events. The inspector source comes from module.workflowDataSourcePackageInspector(packages, history).

For the two completion strategies I'll construct them directly, as the graph already does for CarrierDropOff and ScanExpired. Going through the module might seem more uniform. But the existing strategies are built with new, and the component uses generated _Factory classes for these strategies, which suggests constructor injection rather than module methods. I'm inferring their constructor order from how the other strategies are built: packages, history, locationHistory, transformer, metricUtils, analyticsClient. I still need to check that order against the real constructors. Both strategies take the same location provider instance. This matters because a drop-off with stow and a later restow should write to one shared store that tests can read back.

locationHistory has to be assigned before the factory call, and so does the transformer. The transformer is a local created just above, and the new strategies need it. Argument order is the main risk. Placing these three arguments wrong between scanExpired and eventEmitter would fail to compile only where the types differ. The inspector source has the same WorkflowDataSource type as the other data sources, so I'll match the factory signature exactly.

Tests should confirm that the graph builds and that the factory can create the new delegates for DropOffWithStowWorkflow, PackageRestowWorkflow and PackageInspectorWorkflow. A drop-off-with-stow completion should leave a location event that locationHistory can return. The new NotificationRulesTest depends on this graph, so it should at least construct it without error.